The helper and data classes this activity delegator uses now live in a relocated package, and they expose renamed accessors and methods. The delegator still imports them from their former locations and calls the former names, so it no longer builds. Those classes are the dialog helper and its dialog type, the login helper, the click logger, the network state checker, string utilities, the library data, preferences, SNS dialogs and the EPUB2/EPUB3 viewer activities. Please point the delegator at the relocated classes and their current API. Login handling, click logging, download-retry and storage dialogs, and the viewer exclusions should behave exactly as they do now.

The delegator pulls in a group of classes from the com.nhn.android.nbooks tree: AlertDialogEx, DialogHelper, LogInHelper, PocketViewerServerSyncService, PreferenceHelper, MyLibraryData, NClicks, SNSDialogHelper, NetworkStater, StringUtils, and the PocketViewerEpub2Activity and PocketViewerEpub3Activity classes. Those classes now sit under the old.com.nhn.android.nbooks prefix, and their public surface changed on the way. Many call sites here use names that no longer exist. Examples are LogInHelper.getSingleton(), isLoginState(), NClicks.getSingleton().requestNClick(...), DialogHelper.changeMessage and getAlertDialogBuilder, NetworkStater.isNetworkConnected(), and MyLibraryData.isSerialYn(). Neighbouring fragments are being moved over the same way, for example getLastLoginId becomes getLoginUserId and getDataFromContentIdVolume becomes findByKey. So this file has to follow.

I rewrite the imports to the relocated packages and map each call one to one. getSingleton() becomes getInstance(), isLoginState() becomes isLoggedIn(), requestNClick becomes enqueue with the same code and zero arguments, changeMessage becomes setDialogMessage, getAlertDialogBuilder becomes createDialogBuilder, and isSerialYn becomes isSerial. Classes that did not move keep their current imports. That includes ContentDownloadController, RequestHelper, ProgressDialogHelper, DebugLogger and the other viewer activities. I could instead leave forwarding wrappers with the former names in the former packages, but that keeps two copies of each singleton alive. Two copies of LogInHelper would mean two sets of login listeners and pause times. That is worse than a mechanical rename, and the other migrated files already take the direct route.

The network check is the one mapping I want to read carefully. The relocated NetworkStater offers isMobileConnected2(), and the name is unclear. It replaces the connectivity gate in requestLogin and in showSnsPostPopupProcess. I still need to confirm in that class that it answers "is any network available" and not only mobile data. Otherwise a Wi-Fi-only device would skip login or hit dialog 106.

Several paths lean on type identity, not just names. The login retry in onResume skips IntroActivity, PocketViewerComicActivity, PocketViewerActivity, PocketViewerEpub2Activity and PocketViewerEpub3Activity. Those instanceof checks must name the classes the EPUB viewers actually extend now. If they pointed at a stale type, the check would quietly fail and the login screen would pop over a reader. The same goes for AlertDialogEx.Builder in createInvalidLoginCookieDialog, which has to match what createDialogBuilder returns. Dialogs 119 and 132 refresh their message on every prepare because the dialog is cached, so setDialogMessage needs to keep that overwrite behaviour. In prepareContentDownloadRetryDialog, isSerial decides between the serial and plain retry strings, so it must carry the same meaning as isSerialYn.

Beyond this file, every other consumer of these classes needs the same treatment, or the build breaks elsewhere. The fragments shown are already being converted. I should also search for remaining getSingleton and requestNClick uses, and for manifest or reflection references to the moved viewer activities.

A compile is the first gate, and then the behaviour should be pinned down. The onPause-then-onResume round trip from another package should still enqueue "exe.bg" and recheck login. The download-state menu should open ContentDownloadStateActivity when logged in and start the login activity when not. requestLogin with no connection should not call the login helper. The retry dialog text should differ for serial and non-serial comic data without a volume name. Resuming an EPUB2 or EPUB3 viewer during a pending login should not launch the login screen.